The support button on the main feedback menu is wired differently from the other feedback screens. It calls the nav controller's plain navigate with its own support direction, while the category rows go through navigateSafely. The positive and other feedback rows also open the generic input screen through a different action from the one the suggestion screens use. I want every feedback screen to reach help and support and the generic input screen the same way, with the same guarded navigation. That way a repeated tap or a stale back stack doesn't behave differently depending on which screen the user started from.

Today the main feedback fragment holds an activity-scoped FeedbackViewModel. Each category row gets a listener through setItemClickListener. The accessibility row sets the accessibility flag, then every row stores its title through selectTitle before navigating. Most rows navigate with navigateSafely and an ActionOnlyNavDirections. The positive and other feedback rows build a FeedbackInputAction carrying a titleRes. The support button is the odd one out: it calls navController.navigate with SendBirdSupportMain(), so it skips whatever guarding navigateSafely does. If the current destination has already moved on, it can probably throw.

The cause is that each feedback screen grew its own way to reach support. This one uses a dedicated direction. The missing-points and suggestion screens use SupportNavigationClickListener, and the app feedback screen uses FeedbackSectionClickListener. The generic input screen is reached through several action classes as well. The suggestion screen already uses FeedbackInputActionJ for two of its rows, so I will treat that as the common route to the input screen and R.id.toSupport as the common route to help and support.

I could keep a shared click-listener class and point it at the new destination. But most of the other rows in this fragment already use inline lambdas with navigateSafely(ActionOnlyNavDirections(...)). Writing the support button the same way keeps one pattern throughout and drops a layer of indirection. Here the support button becomes navigateSafely(ActionOnlyNavDirections(R.id.toSupport)). The positive and other feedback rows switch to FeedbackInputActionJ with the same title resources they pass today.

The row listener call changes to setClickListener, which is the method the other feedback screens call on their NectarSettingItem rows. I rename the view model property to feedbackViewModel. The reason is clarity: it probably avoids any confusion with a similarly named member in the Hilt base class, though that still needs a look. All uses move with the rename, including the refresh and setAccessibilityFlag(false) calls in the block that runs each time the menu returns to the foreground.

The ordering has to survive. On the accessibility row, the flag is set to true before the title is stored, and both happen before navigating, so the input screen sees them. No other row touches the flag. The foreground reset must still clear it, so a stale accessibility flag never leaks into another category. Each row's title is read inside the lambda at click time, and that stays true.

Other screens change alongside this one:
- The missing-points, suggestion and app feedback fragments swap their listener classes for inline R.id.toSupport navigation.
- The suggestion fragment moves from NavigationExtensions.navigateSafely to the extension form.
- The app feedback rows move to FeedbackInputActionJ. There the binding from bindSupport holds the accessing-account row in firstView and bugs-or-crashes in secondView, so the handlers swap.

I still need to check that the navigation graph exposes toSupport and the FeedbackInputActionJ target from every one of these destinations. Otherwise navigateSafely may do nothing or fail at runtime.

A test should check several things. Tapping support navigates to R.id.toSupport. Positive and other feedback navigate with FeedbackInputActionJ carrying account_feedback_positive_feedback and account_feedback_other_feedback respectively. Only the accessibility row leaves the flag true. Every row stores its title before navigating. Returning the fragment to the foreground calls refresh and clears the flag.